The string lookup classes, StringLookupD among them, implement a Supplier-style interface through get(). Callers that expect Kotlin's zero-argument function type cannot use them as they are. The lookups should plug into that function type directly, with the same results.

StringLookupD holds an index that is fixed at construction. Each get() call switches on it: values 0 to 28 have their own case, and everything else, negatives included, goes to the default branch. Every call builds a fresh Preferences from a new ResourceReader read. The only problem is the interface. It implements function.Supplier, so anything typed against kotlin.jvm.functions.Function0 needs an adapter. I plan to switch the implemented interface to Function0 and rename get() to invoke(), leaving the switch body alone. I am not adding a wrapper, because the sibling lookups and providers are moving the same way and a second calling convention would split callers.

Other things have to change with it. Any caller of get() on these objects must call invoke() instead. Comments that mention get probably need updating too. A test should check that, for an index inside 0 to 28 and one outside it, invoke() returns the same key and bytes as before, and that two calls return separate Preferences objects.